The adapters look up layouts and view ids through custom holder classes such as Layout and Id (or AppResources.Layout/Id) rather than the project's generated R class. Make them use the standard R resources consistently, so resource references are uniform, easy to trace, and checked by tooling.

Right now InfoListAdapter inflates its row with Layout.adapter_result_item_recycle and finds its two text views through Id.item_name and Id.item_value. These are unclear wrapper constants, and other adapters use the same pattern with Layout, Id, ColorRes, StringRes, DrawableRes and AppResources.* prefixes. The generated R class already holds the same resource names, so I'm pointing these references at R.layout and R.id. Keeping the wrappers, or adding another indirection, would only keep two ways of naming one resource.

In this file the work is the one inflate call and the two findViewById calls in InfoHolder. The names stay the same, so the layout and views being resolved should not change. I still need to check that R is imported or in the same package, and that any imports of the old Layout and Id classes that are now unused get removed. The sibling adapters need the same switch. A simple inflate test that checks nameView and valueView are non-null would confirm the ids still resolve.